When a finished download is opened in another app or shared from the downloads list, the intent carries a plain file:// URI whenever the download was saved to a path, not to a document. Receiving apps often cannot read such URIs, and newer Android versions refuse to hand them across apps, so open and share fail or crash. Both actions should always give other apps a content URI they can read, whether the file lives in a document tree or in a plain file path.

Right now `openDownload` and `shareDownload` both use `uriOf(item)`. It returns `item.update.downloadFileUri` when that is set, which is probably a document URI. Otherwise it falls back to `Uri.fromFile(File(item.update.downloadFile))`. The fallback yields a file:// URI. Adding `FLAG_GRANT_READ_URI_PERMISSION` does nothing for it, because that flag only grants access to content URIs. Once the intent leaves the app, the platform can reject it with a FileUriExposedException, or the receiving app simply cannot open the path.

I'll add `contentUriOf(item)`. It keeps `uriOf`'s result when that result's scheme is already "content". Otherwise it asks `FileProvider.getUriForFile` for a URI under the authority `packageName + ".fileprovider"`. The project probably already has `GenericFileProvider` registered under that authority, since the tests build it. I still need to check that its paths XML covers the download directory, because otherwise `getUriForFile` throws an IllegalArgumentException. I'm keeping `uriOf` itself unchanged because other callers may still want the raw file URI. Only the two places that hand the file to other apps switch to the new function.

The tests matter here. Robolectric does not instantiate manifest providers, so the test setup has to build `GenericFileProvider` explicitly, or the URI won't resolve. The tests then assert that the VIEW intent's data and the SEND intent's EXTRA_STREAM both have the "content" scheme. They also check that reading each one through the content resolver returns the original downloaded bytes.